Some names in the analytics helper file mislead readers. The purchase-amount helper takes a parsed JsonObject but calls its parameter `jsonString`. The event-building code in `sendDHEvent` and `callCardSearchAnalyticEvent` uses a local map named `eventDataMap1`, which looks like a leftover duplicate of the `eventDataMap` parameter and is easy to mix up with it. I want these renamed to say what they hold, so the code is easier to read and review. The behaviour must not change at all: the same events, keys, values, and the same call to the analytics agent.

Today `getAmountFromPurchaseResponse` takes a `JsonObject` and turns it into a `JSONObject` by calling `toString()` on it and parsing that text. The parameter is named `jsonString`, and the comment says it parses "the JSON string". Both suggest the caller passes a String. A reader could think the `toString()` call is redundant, or could change the signature by mistake. Naming the parameter `response` and changing the comment to say the response's JSON text is parsed makes the conversion read as intended.

In `sendDHEvent` the local `HashMap<String, Any>` is called `eventDataMap1`, and the function also has a parameter `eventDataMap` holding caller-supplied extras that get merged in at the end. Two names one character apart, with different types and roles, are exactly where someone writes into the wrong map or reads the wrong one. `callCardSearchAnalyticEvent` repeats the `eventDataMap1` name for the map it hands to `sendDHEvent` as that very `eventDataMap` argument, so the confusion spreads across the call. I rename the local to `eventData` in both places. It is short, distinct from the parameter, and says what it is.

I considered renaming the parameter instead. I decided against it because `eventDataMap` is a named, defaulted parameter, and some callers may pass it by name. Changing it could break call sites I would need to hunt down. Local variable names and a non-defaulted positional parameter in `getAmountFromPurchaseResponse` are cheaper. Even so, the call sites of that function are worth a quick search for named-argument use of `jsonString`, since Kotlin callers passing it by name would stop compiling.

The care here is purely mechanical. Every reference to the map has to move to the new name: the fixed keys, the `forEach` merge of the extras, the `println`, and the `NHAnalyticsAgent.logEvent` call. Otherwise a stray reference either fails to compile or, worse, resolves to something else. Because the parameter keeps the name `eventDataMap`, the merge loop must still iterate the parameter and write into `eventData`. That is the one spot where swapping the two would silently drop the extras. The keys, values, ordering of overrides (caller extras still overwrite the defaults), and the `@JvmName` on the share model getter are untouched. The debug output still prints "Event sent" followed by the map.

Related files are getting the same kind of cleanup. In `CommonPropertiesUtil.buildEventData`, the boolean holding the result of `requestNotificationPermission` is called `notificationUtility`, which reads like an object rather than a flag. `notificationsEnabled` matches how it is used for `notification_state`. In `ShareBroadcastReceiver`, the raw `SDK_INT > 32` check becomes `>= Build.VERSION_CODES.TIRAMISU`. That is the same threshold expressed by name, and it lines up with the typed `getParcelableExtra` overload it guards.

No behaviour changes, so compilation is the main check. A useful test would still pin it down. Calling `getAmountFromPurchaseResponse` with a sample purchase response should return the same amount as before. Calling `sendDHEvent` with an extras map should produce a logged map containing both the default keys and the extras, with the extras winning on conflicts. For the search path, the logged event should carry the lowercased `keyword` and the `action` value.